When a checklist arrives as markdown text in the guide screen, the parsed items have to be merged into the game's existing checklist without creating duplicates. The call site still invokes a helper that is no longer where the rest of the checklist logic lives, so it needs re-pointing.

Case 1 of GuideScreenActions handles text parsed as a checklist. It first sets the state to Boolean.FALSE. It then passes the holder, items, source handler, callbacks, File, Game, the result of GuideStorage.parseChecklistMarkdown(t) and the label "that text" to ActionButtonsKt.h. The checklist helpers are moving into AchievementsUiKt. ListRefreshAction already calls AchievementsUiKt.updateItems instead of ActionButtonsKt.updateItems. Keeping this one call on ActionButtonsKt would split the merge logic across two places and probably break once that member is gone. The opaque name h also says nothing about what it does.

I'll switch this call to AchievementsUiKt.addUniqueItems and keep the arguments, their casts and their order as they are. The state reset still happens before the call. I still need to check that addUniqueItems takes exactly these parameter types and drops items that are already present. A test should feed markdown with one item already in the list and assert it is added only once.